The full-screen ad widget does not build cleanly against the Glide library and annotations the project now depends on. Its splash image load and its load listener refer to unclear types and single-letter builder methods, for example `p_2<Drawable>`, `d1.h_2.p(300)`, `z`, `y0`, `j`, `p1` and `@Nullable2`, none of which match Glide's documented API. The widget should compile and behave as it was clearly meant to, matching the start screen and the other image targets. That means a 300 ms cross-fade, a transparent placeholder and error image, a centre crop, and the existing listener callbacks that manage the countdown timers.

Right now `FullAdWeight` builds its ad image request with `Glide.with(sdv).load(...)`. It then chains calls whose names say nothing: `transition(d1.h_2.p(300))`, `.z(...)`, `.y0(...)`, `.j()` and `.p1(...)`. `StartSdvControllerListener` overrides `onLoadFailed` and `onResourceReady` with a target parameter typed `p_2<Drawable>`, imported from `j1`. The `AdContentListener.update` callback is annotated `@Nullable2`. It is unclear what these names are, and they do not line up with the public Glide and androidx types the rest of the code is moving to. As things stand, the overrides and the builder chain will not resolve.

I want to map each call to its Glide meaning by position and argument, not guess at new behaviour. `z` and `y0`, each given `R.color.transparent`, become `error` and `placeholder`. That order matches the start screen, where the same chain gets the same treatment. The argument-less `j` becomes `centerCrop`, `p1` taking the listener becomes `listener`, and the 300 ms transition becomes `DrawableTransitionOptions.withCrossFade(300)`. The listener signatures take Glide's `Target<Drawable>`, so they override `RequestListener` properly. I could have kept local aliases or wrappers around the odd names. But the start screen, the QR code screen and the load-target classes all switch to the standard `Target`, `CustomTarget` and `Transition` types, so doing the same here keeps things consistent.

For annotations, I drop the `annotations.Nullable2` import and use `@Nullable` on `update`. `onLoadFailed` already uses `@Nullable`, so that import is probably present already, but I still need to confirm it resolves to androidx. The annotation only documents intent; the body still checks `adContentEntity != null` before reading `getImg_show_type()`.

I am not touching the timer logic inside the callbacks. A failed load cancels `timeSkipCountDownTimer`, as the comment describes, and so does a successful one. Other files that implement `RequestListener` or extend the old target types probably need the same signature update, so I still need to search for any remaining references.

A test should confirm that the widget compiles. It should also check that a bad URL triggers `onLoadFailed` and clears `timeSkipCountDownTimer`, that a good URL reaches `onResourceReady` and clears it, and that the image is centre-cropped with a transparent placeholder.